The helper class that owns the app's song table is named `Hn`, and its method that returns every song is named `a()`. Neither name says what it does, so the activities, the song loader and the tests are hard to read. The class and method should get descriptive names, with no change in behaviour. Every caller, including the tests, should keep working as before.

The `SQLiteOpenHelper` subclass opens "music.db" and manages the `music` table. Its query method reads ID, NAME, PATH, DURATION and FAVORITE ordered by ID and returns an `ArrayList<Song>`. It is called in several places: `FirstActivity.deleteMissingMusic` and `scanAssetsIntoDatabase`, `SongQueueLoader.invokeSuspend`, and the tests for FirstActivity and PlayingNowActivity. At each call site the meaning of `Hn` and `a()` has to be worked out from context. I'll rename the class to `MusicDatabase` and the method to `getAllSongs`. I'll keep the package and the constructor signature `(Context, int)` so only the names change. I'll also rename local variables and parameters from `hn` to `database`.

While I'm in FirstActivity I'll replace the bare `9` with `MediaMetadataRetriever.METADATA_KEY_DURATION`. I'll also drop the `Arrays.copyOf` wrapper around the `String.format` arguments, which makes the `Arrays` import unused. Neither of these changes behaviour. I still need to check any other file that refers to `Hn` so none is left dangling. In this test I'll just switch to the new names. Its existing assertions already pin down that the table is filled once and that the row whose file is gone gets dropped. Those assertions should pass unchanged.